The class called `DelegatingAdapter` has a name that misleads. It is constructed from a context, a weak lifecycle reference or external options, plus an int code, and it acts as the source for `ObservableAdapter` and `Pipeline`. It should be renamed to describe what it holds, so readers of the provider and factory code are not misled.

In `SwitchingProvider2`, the lifecycle branch wraps the lifecycle in a `WeakReference` and passes that with the code 14 into a `DelegatingAdapter`. That object becomes the source of an `ObservableAdapter`, which is subscribed and observed on `components.pool` and then mapped through `BackgroundStateMapper`. `ComponentFactory` and `ServiceFactory` use the same class with codes 2 and 13. Nothing in these call sites shows it delegating anything. It stores a context-like value and a selector, so I am renaming it to `ContextHolder`. I am not adding a parallel type or an alias, because that would leave two names for the same thing.

The rename has to be purely mechanical. Constructor arguments, the integer codes, the weak reference and the scheduler chain all stay as they are. Every construction site changes, including files beyond these three, and the class declaration itself probably needs its file renamed too, which I still need to confirm. A test should check that the lifecycle stream still emits the same mapped states as before, and that the pipeline built with the code 13 still builds.